Activity subclasses in the app are still written against the old lifecycle hook names of their base activity, such as initView and initListener, which no longer match the base class. ModifyPayPassActivity must override the current hooks so its views and click listeners are set up again.

ModifyPayPassActivity overrides initView, which looks up the back icon, title, forget link and other views, and initListener, which attaches click handlers to containerLl, backIv and finishBtn. Both carry @Override. The base activity's lifecycle hooks now appear to be named initViews and initListeners, judging by the sibling activities being moved to those names. Against that base, the old methods would fail to compile because of @Override, or, without the annotation, would never be called, and the screen would show no wired views.

The fix is to rename both overrides and leave their bodies untouched. I prefer this to adding old-name aliases in the base class, because other activities are already converging on the new names. ModifyLoginPassActivity has the same pattern and changes the same way. A check should confirm that the views are found and that tapping back or finish reaches onClick once the activity starts.